On the favourites screen, tapping "like" to unlike the first product in the list does nothing to the row, though unliking any other row removes it. The first favourite should disappear like the others, so the list matches what the user just did.

In FavoriteProductActivity, onLikeProductEvent handles the PostSelection event. It only removes a row when PostSelection.selectedPosition is strictly greater than 0 and below adapter.getItemCount(). Index 0 is a valid adapter position, so the lower bound wrongly shuts out the first row. That is the whole bug. The fix is to make the lower bound inclusive, so the check becomes zero or more and still below the item count. Negative and out-of-range positions are still skipped. The existing id comparison against the fetched FavoriteProductBean stays as it is, so a stale selectedPosition still cannot remove a row that now holds a different product.

The favourites test in ShopJobsTest should now tap the like button on row 0. It should check that the unlike request carries that product's themid, that the item count drops to 1, and that the remaining row opens the other product. This pins down that position 0 is really removed.